The dissolve-group settings screen calls the material edit-text validation library through names that are unclear and do not match its public validator API: a validator class `a_2`, a method `b(...)` to attach it, an overridden `a(CharSequence, boolean)`, and `a()` to run validation. Its HTTP callbacks are also raw handlers whose `onOk` takes a plain `Object`. The screen should use the library's documented validator calls, as the transfer screen does, and its callbacks should receive the typed common response. Behaviour must stay the same: empty captcha input blocks submission and shows the empty-captcha message.

Today `GroupSettingDissolveFragment` attaches an anonymous subclass of `a_2` to `verifyCodeInput` with `b(...)`. The subclass is built with the `account_sign_mobile_captcha_null` string, and its `a(CharSequence, boolean)` returns `!b`, so the check fails only on empty input. When the user taps `txtSubmit`, the fragment calls `verifyCodeInput.a()` and posts to `api/fans/group/detach` only if that returns true. Both network calls use a bare `JsonHttpHandler` with `onOk(Object o)`. These are the verification-code request through `GroupApi.getGroupCode` with `DismissGroup`, and the detach post itself. The unclear names tie this screen to a surface that does not match the library's public validator API. The untyped callback also gives the body no typed response.

The fix is to use the library's public names. I attach the validator with `addValidator`, subclass `METValidator`, override `isValid`, and gate submission on `validate()`. I keep `AppRuntime.getResString(R.string.account_sign_mobile_captcha_null)` as the error message and keep the return value `!b`, so empty input is still the only failure. `GroupSettingTransferFragment` is moving to `addValidator` and `validate()` in the same way, and its override is already `METValidator.isValid(CharSequence, boolean)`, so matching it keeps the two screens consistent. For the handlers I use the generic form `JsonHttpHandler<Resp>` with `onOk(Resp o)` and import `com.garvolio.oops.common.pojo.Resp`. The same is being done in `GroupSettingLevelTitleFragment` and the transfer screen. The `onOk` bodies here never depend on the old `Object` parameter type, so typing the parameter does not change how success is handled.

Edge cases stay as they are. Disabling `verifyCodeButton` before the code request still stops repeated taps, and the countdown still turns it back on. On detach success, `countdownTimer` is still cancelled when non-null. The comment above the submit check still mentions `verifyCodeInput.a()`. It is harmless but now stale and probably worth updating. Other callers of `JsonHttpHandler` elsewhere still need a look to confirm they compile against the generic form.

A test should check three things. Submitting with an empty captcha shows the empty-captcha message and sends no detach request. A non-empty code posts `gid` and the code. A successful code request hands `onOk` a `Resp` and shows the success toast.